On the Home Base device list, pressing continue opens the Wi-Fi password screen as well as the next step. The flow should go from assigning the ticked devices straight to the auto-assign step. If the assignment fails, the error should show and no step should open.

Right now the continue handler saves the selected profiles with viewModel.saveProfiles. It then builds an Intent to HomeBaseEnterWiFiPasswordActivity, passing EXTRA_SSID, EXTRA_LOCAL_TOKEN and the udid, and starts it. After that, ClickDispatcher(this, 9) still handles the click. So two screens open for one continue, and that is why the test needed nextTwo. The Wi-Fi password step does not belong here any more. The dispatcher, which probably does the back-end assignment and opens auto-assign, should be the only thing that moves the flow on.

I drop the explicit Intent and leave the dispatcher as it is. I also trim the comment, because the token no longer goes to a next screen. The token extra is still read with a non-null assertion, so a missing token still fails at this point.

The test should stop passing EXTRA_SSID. After each continue it should check that auto-assign is the only step that opens, and that the assigned devices on the back end match what was ticked. When the back end is out of reach, it should check that the error shows and that no step opens.